The place-selection list does not compile against the current Places model. The adapter calls getter and setter methods for the display and primary address, and the model no longer exposes those methods. The list needs to build again and still show each place's display and primary address.

PlaceSelectAdapter fills in a place's display and primary address lazily, and only when the display address is empty. It writes them back onto the shared Places object so they persist across rebinds. The adapter reaches those values through getDisplayAddress, setDisplayAddress and setPrimaryAddress, but Places is a Kotlin data class. Its displayAddress and primaryAddress are declared as nullable var properties, so from Kotlin the idiomatic path is property access. Other adapters are being moved off Java-style accessors in the same way, for example isSelected and slotText in TimeSlotAdapter.

I keep the logic exactly as it is: TextUtils.isEmpty on displayAddress, then assign both values from AddressUtils, then setPlaces on the binding. TextUtils.isEmpty treats null as empty, so a fresh Places with null fields still takes the fill-in branch. A test should bind a place with an empty display address, check that both fields get filled, and check that a non-empty display address is left alone.